When the cash desk opens with hearts available, the heart switch turns on automatically, but the heart deduction row (tv_heart_minus) does not show the right amount. It should show the hearts actually applied, for example -5.0, so the payable total adds up.

Right now `switch_heart.isChecked = true` runs inside the else branch that shows `ll_all_ax` and `rl_usedAX`. Setting isChecked fires the heart switch listener, which writes the heart rows from `mCanUseHeart`. But `mCanUseHeart` is only assigned further down, from either `heart_balance` or `total_heart_num`. So the listener reads a stale or default value, and the rows come out wrong on first load.

I'll move the check so it runs after `mCanUseHeart` is set. It will be guarded by `t.data.total_heart_num > 0`, so the switch only turns on when there are hearts. That guard probably matches the case where the else branch runs, but I should confirm it does. Setting `mCanUseHeart` earlier and leaving the call in place would break up the order of the response handling. The isClickable lines after it stay as they are. A test should open the desk and assert that `tv_heart_minus` reads "-5.0" before any switches are touched.